The operation history list shows every entry the same generic way. Each row should show the entry's name and, for transactions and loyalty transactions, its formatted amount. Transactions, messages and loyalty transactions should be told apart so the list's dividers and corners group them correctly.

Today the activity builds its adapter as a LoadMoreAdapter wrapped around a plain ItemList. That inner list probably carries no idea of the history item kinds, so the rows can't show amounts and the decorations have no view type to group by. I want to keep LoadMoreAdapter and its paging: the page size and first-request setup from serverSettings stay as they are. Only the inner adapter changes, to a history-specific one. It gives TransactionHistoryItemMto, MessageHistoryItemMto and LoyaltyTransactionHistoryItemMto their own view types, and binds the name plus the amount. I'd rather not branch inside ItemList, since it is probably shared with other screens.

There are two edge cases. A message row has no amount, so the formatter receives null; I still need to check how AmountFormatter handles that. Any unknown HistoryItemMto subtype throws IllegalArgumentException, which fails loudly instead of drawing a wrong row. The import moves from ItemList to the new adapter. I also need to check that nothing else in the activity relies on ItemList-specific methods. Tests should pin down the view type returned for each kind, the name and amount text after binding, the message row's amount text, and the exception for an undeclared subtype.